TopController imports VipUtils, ResUtil, ScreenUtils, VideoInfo and EventTracker from package paths that no longer match where those classes live. The codebase has moved them to consolidated packages, so these imports need to point to the current locations for the player controller to compile.

TopController pulls VipUtils from logic.vip, ResUtil from support.res, ScreenUtils from tv_library.common, VideoInfo from tv.data and EventTracker from common.base.stats. Other files are converging on common.config.VipUtils, common.util.ResUtil and common.base.analytics.EventTracker. They previously reached those classes through several scattered paths, such as manager.config, util.res, utils.resource and tools.res, or base.stat versus base.stats. So the stale paths here are probably why this class no longer resolves. ScreenUtils goes to com.brirenix.hanju.common. VideoInfo goes to com.brirenix.tv.b. That name is odd and unclear, but it is where the class is now found.

I keep this to import retargeting only. The class body should need no edits if the members it calls on these classes are unchanged, though that is worth confirming at each call site. I am not adding aliases or leaving old packages in place, because the rest of the code has already moved. The real check is that the module compiles and the top controller still shows VIP state, time and battery as before.